The raw HTTP response type is called `NetworkResponse`, which is easy to confuse with the nearby `NetworkResult` and `ParsedResponse` types and says nothing about what it holds: an unparsed status, body and headers. Give it a name that says it is the raw response, and update every user, including the InnerTube error unpacking and protobuf checks. Behaviour must not change.

In this file, `parseInnertubeResponse` takes the first `AnyInnertubeResponse` detail from an error cause. It copies the unpacked bytes into a fresh response with status 200, an empty header list, the map built by the static `pairsToMap`, and `false` for the last flag. `isProtobufResponse` takes the same type and returns false for null. Nothing here depends on the old name except the type references: the two signatures, the constructor call and the static helper call. I am renaming the class to `RawResponse` outright rather than adding an alias or subclass, so that there is one name for the unparsed response. A subclass would leave both names in use.

The rename reaches well beyond this file. The converters, `BaseRequest`, `StreamBodyScanner`, `ProcessRequestTask` and the prewarmer all need updating, and so does `ExtendedNetworkResponse`, which extends the class. I am also tidying the body accessor names at those call sites. Calls on the response body in this file, such as whatever `isProtobufResponse` reads after its null check, probably need a look too. A test should pin down that an InnerTube detail still yields status 200 with the copied bytes and empty headers, and that a null response is still not treated as protobuf.